On the recommend screen, pulling to refresh while the device has no network leaves the refresh spinner running forever. Only the error state appears behind it. The pull-to-refresh should finish so the user sees the error view cleanly and can try again.

In the offline branch, where `Settings.instance().getNetworkState()` returns -1, the code only switches `stateView` to `MultiStateView.VIEW_STATE_ERROR`. Nothing tells the `PullRefreshView` with id `content_layout_ar` that the refresh is over. The online path probably finishes it once loading ends, but this early exit skips that, so the indicator stays up. The simplest fix is to call `setRefreshComplete()` on that view right before setting the error state. I'm looking it up through `getViewById` here instead of adding a new field. Whether other error paths, such as a failed request while online, also complete the refresh still needs a look.

While I'm in this file, the placeholder loop builds names like "placeholder_no_" plus the id with `String.format` and `%d`. With the default locale that formatting could produce non-ASCII digits. Then `getIdentifier` returns 0 for a mipmap name that does not exist. Plain string concatenation avoids that. A test should check that an offline refresh ends with the spinner stopped and the error view showing.